When the calibration screen is paused and then resumed, the skip and exit confirmation dialogs can reappear even though the user never had them open or had already closed them. On resume, only dialogs that were actually on screen should come back.

When the activity saves state before dismissing dialogs, it sets calibrationState's normal and back flags from whether mNormalDialogFragment and mBackDialogFragment are non-null. onResume then recreates a dialog for each flag that is true. A fragment reference probably stays non-null after its dialog has been dismissed or hidden. So a skip or exit dialog the user already closed is treated as open, and it pops up again after every pause and resume. The fix is to also require isVisible() on those two references, so the flag reflects whether the dialog is showing.

I am leaving the finish and keep flags checked by reference only, and the comment will say that those two record non-null references. A test should pause while the skip or exit dialog is showing and expect it back on resume. It should also pause after that dialog has been dismissed and expect it not to reappear.